When the vivo splash ad's bid price falls below the floor, the splash screen does not show the ad, but it does not close either. The user is left on a blank splash with no way to go on. Also, back presses are ignored once an ad view exists. A losing bid should close the splash like any other failure, and a test should cover that case.

In SplashActivity, the ad-ready path logs the price and compares vivoSplashAd.getPrice() against otherAdPrice, which is 0. When the price is at least the floor, it calls showAd(). Otherwise it does nothing. By that point splashAdView is set, so onBackPressed no longer passes back. The activity just sits there with an empty container. The comments describe this "left hidden" state as if it were intended, but it is a dead end. The fix is an else branch that calls finish(), matching how the other failure paths seem to end the activity. I also need to update the two comments so they stop describing the hidden state. I won't try to show the ad anyway or retry the load, because the bidding decision says this ad loses.

In the test, I shadow UnifiedVivoSplashAd so getPrice returns -1 and getPriceLevel returns "1", which puts the ad under the floor of 0. The test starts the splash through the existing helper. It then asserts that the container has no children and that the activity is finishing. That checks both that a losing ad is never attached and that the user is not stranded. It needs the Config, Implements and Implementation imports.